The list adapters that build contact, phone number, section header and favourite-picker rows each inflate their row layouts through a throwaway local inflater variable. In some places that is also written with odd spacing. The pattern is repeated across several adapters and adds noise to code that is read often. The inflation code should be tidy and consistent across them, with row behaviour left exactly as it is now.

Today, in FavoriteListAdapter's child and group view methods, each branch that finds no convertView creates a local LayoutInflater from context. It then uses it once to inflate phone_number_list_item, contact_list_item or contact_section_header against the parent with attachToRoot false. FavoriteListAdapterV2 and SearchContactAdapterFV2 do the same, and V2 also writes "view= inflater.inflate". The local variable adds nothing: it is used once and discarded. So I'll chain LayoutInflater.from(context).inflate directly in every one of these spots and fix the spacing while there. I could cache an inflater as an adapter field instead, but that changes the adapters' state and lifetime for no real gain, since LayoutInflater.from is cheap. Keeping the call local keeps the change purely cosmetic.

The holder construction after inflation must stay untouched. In V2 the PhoneNumberHolder and ContactHolder constructors are called only for their side effect of storing themselves as the view's tag, and later getTag calls rely on that. The parent argument and the false attach flag must also stay the same so layout params are kept. Nothing functional changes, so the existing list rendering and view-recycling behaviour is what any test or manual check should confirm.